The screen tests for the app's main flows have no coverage of signing in from the Mine tab. A signed-out user opens that tab, sees a "登录" prompt, taps the avatar, goes to the login screen, enters a phone number and code, and comes back to a Mine tab that shows their nickname. Nothing checks this round trip today, so the login screen, the saved user info or the tab's refresh on return could break unnoticed. We need a test that exercises the whole flow end to end.

The test class already drives screens with Robolectric. It stubs network answers through the `answers` map with `ok(...)`, finds text in the view tree with `findText`, and reads `getNextStartedActivity` off the shadow to check navigation, as the existing ZhengWuDingYueActivity test does. Login is the one user-facing path not covered. It spans two activities and the stored settings, so it is easy to break quietly.

I plan one test that follows the real flow instead of putting user info straight into settings. I stub "MineApi/login" with a user `u1` and nickname "小明", and "LiveApi/getRyToken" because login probably fetches the RongYun token afterward. Then I build MainActivity, click `g3_main_tab_mine`, idle the main looper and assert that "登录" appears. Clicking `avatar_lay` should start NewLoginAct, which needs a new import. I build that activity from the captured intent, fill `et_username` and `et_input_code`, and force `btn_login` enabled. The button is probably gated on a countdown or validation that a test shouldn't depend on. After clicking, I wait with `waitFor(loginScreen::isFinishing)` because the request is asynchronous, and assert that `getSetting().getUserInfoBean().getUserId()` is "u1".

The last step pins down that the Mine tab refreshes when the app returns to it. I pause and resume the main controller, idle the looper, and expect "小明" in the decor view. If the tab only reads user info at creation, this fails and shows a real gap. Whether `have_syn` changes anything in the login handling still needs checking; I set it to 0 so no sync branch gets involved.